The tool home's bottom bar is built from the tab configuration, but an entry there may have no page behind it. Such an entry should not appear in the bar, and it should not shift the other tabs. Today the bar and the pager can probably fall out of step, so "我的" may open the wrong page. The remaining tabs should show, and each should open its own page.

ToolMainFragment probably builds the bottom nav and the ViewPager2 adapter from TabConfig.tabs, and it likely assumes that every entry has a page and that a tab's index is its pager position. An entry whose type has no matching fragment breaks that assumption. It either shows as a dead button, or it makes every later button point one page off. The likely fix is to drop entries with no page once, then build both the nav items and the adapter from that one filtered list, so their positions agree. I prefer that to giving such entries a blank placeholder page, because that would leave a button on screen that opens nothing.

The test inserts a TabBean of type 2 titled "空" at index 1 of TabConfig.tabs. I assume type 2 is a type with no page, but that needs checking. It then removes the entry in a finally block, so the shared config does not leak into other tests. The test asserts that the bar reads exactly "绘画有语", "绘画小记", "我的". It then taps tool_navigation_four, waits for currentItem 2, and checks that the fragment tagged "f" plus the adapter's item id at 2 is a ToolMineFragment.